The payment screen opened from a wallet recharge offers only recent methods, UPI apps, a UPI ID and cards. It never offers net banking, even when the merchant's options include banks. Customers who pay through their bank cannot recharge this way. The screen should list the merchant's net-banking banks, and a bank payment that succeeds should credit the wallet like any other payment method.

PaymentViewModel builds SupportedPaymentMethods from the merchant's payment_option_dtos. It only picks out the option group holding a "UPI_APP" entry, so any "NB" group is dropped. PaymentDetailActivity then assembles its types from the UPI section and the saved cards, so banks never reach the adapter. I'll carry the group with an "NB" entry as its own field. I'll fill it in both success branches, the one where the recent-methods call failed and the full one, and add it to the list after the UPI section when it is present. I'm reusing the existing PaymentTypeModel row rendering rather than writing a separate bank picker. That way a tap goes down the same path as other methods to the payment SDK. When the merchant offers no banks, the field stays null and nothing is added.

WalletTest should pin down this flow end to end. From proceed with "1000", the payment screen shows "Net banking" with "State Bank of India" and "HDFC Bank". With HyperServices.paymentStatus set to "CHARGED", tapping HDFC Bank finishes the screen and the balance becomes 2150. That is the balance before plus the ₹1000 and MILK10's 10% cashback. While I'm in the wallet test, I'll also assert that AutoPay isn't offered under the autopay_on_wallet seed. That means no "Edit" and no "Recharge once" text shows.